The order detail screen makes three backend calls: loading a return, cancelling a return, and loading an order. Each is spelled out as a full response listener with three empty failure callbacks. Other screens already use a short shared helper for requests where only the answer matters. That helper cannot keep this screen's behaviour, because it never shows the loading dialog or toasts the backend's refusal. I want these three calls to be as short as the rest. They should still show the loading dialog while they run and still toast refusals, and success should work as it does today.

Today `loadReturn`, `cancelReturn` and `loadOrder` each call `requestApiConnectComplete` with an anonymous `OnRespListener` and pass `true, true` as the last two arguments. Only `onSuccess` does anything. It shows the return or the order when `result` is non-null, or it sets `RESULT_OK` and finishes after a cancel. `onFail`, `onNetWorkError` and `onHandleServerError` are empty. The shared `BaseActivity.request` extension already covers "only the answer matters" and leaves failures alone unless `orNull` is set. But it passes `false` into `requestApiConnectComplete`, so it cannot reproduce the `true, true` these three calls depend on: the loading dialog while the call runs, and a toast when the backend refuses.

I could add a second helper just for the shown case. I prefer giving `request` a `shown` flag that defaults to false and is passed as both booleans. Existing callers keep the behaviour they have now, and the helper's doc comment can say what the flag means. A separate helper would duplicate the whole listener. Each call site then becomes one `request(..., shown = true) { ... }`. A null `result` still returns early via `return@request`, matching the old `?: return`. With `orNull` left false, failures never reach the lambda, which matches the empty callbacks. The cancel lambda ignores its argument and finishes on success, as before. The `OnRespListener`, `ApiException` and `BaseResponse` imports in this file may become unused and need a look.

A test should pin a few things. The order and the return still render from a successful response. A cancel that succeeds sets `RESULT_OK` and finishes the activity. A failed or null-result load leaves the screen alone and does not crash. Ideally it should also check that the loading dialog appears and that a backend refusal produces a toast. That confirms `shown` really reaches `requestApiConnectComplete` as both flags.